After the first cast of `state` to `CheckinNoniusViewState.PestanaPreCheckinForm` in `SubmitGuestFormClick`, the same cast is written out again on nearly every line. This makes the guest-form submit logic hard to read and easy to get wrong when editing. The check-in flow should read cleanly. Its behaviour must stay exactly as it is: the summary screen when there is more than one guest, and direct check-in otherwise.

Right now the submit handler casts `state` to `PestanaPreCheckinForm` to assign `guest`. It then repeats the identical cast to assign `comments`, twice more in the `totalGuests > 1` check, again when building `PestanaPreCheckinSummary`, and twice in the `checkinPestana` call. Kotlin smart-casts a value after an `as` cast succeeds. The first cast either throws or narrows `state` for the rest of the block, so every later cast is redundant. I will keep the first cast, since it is what establishes the type, and drop the rest in favour of plain `state.reservationEditData`.

This only holds if `state` is a stable value, such as a `val` or a parameter. If it were a mutable property, the compiler would reject the smart cast, so a successful compile is the check. The branching is untouched. A null `totalGuests`, or a total of one, still goes straight to `checkinPestana`. Anything above one still clears `custom_content` and emits the summary state. The same kind of cleanup fits `MandatoryGuestsSubmitClick`, where the cast in the `if` condition already narrows `state` for the body. It also fits `CheckinPestanaDialogFragment`, where `findViewById<Button>` makes the `as View` upcast pointless. A test should confirm that the summary is emitted for more than one guest and that `checkinPestana` is called with the same `reservationEditData` otherwise.